When the server's version response lists more stores than the app has store icons, the force-upgrade screen cannot show the extra stores. Binding a row beyond the icon set fails, so users who rely on a later-listed store cannot find or reach it. Every listed store should appear with its name. Rows with no matching icon may show no icon, but they must still show.

bindUpgradeViewHolder uses position i to index both storeLinks and storeIcons. Its doc comment says i must stay below both sizes, but the number of stores comes from the server response and nothing enforces that limit. When the list of store links is longer than the storeIcons array, storeIcons[i] goes out of bounds for the rows past the last icon. Those rows never render. I could trim the adapter's item count to the icon count, but that would silently hide stores the server asked us to offer. I could also add icons, but the server can always list more. So I'll guard the lookup. When i is below storeIcons.length, the row gets its icon as before. Otherwise it sets a null drawable. The name is still set from storeLinks either way, and I'll update the doc comment to say this.

For the test, I'll build a response with eight stores. That is probably more than the icon array holds, though I should confirm the array's length. I'll launch the screen, scroll to position 7, and measure and lay out the RecyclerView at a fixed size. Then I'll assert that the store_name at position 7 reads "Store 8". That pins down that the last row binds and shows the right name.